When someone types quickly in the location search, an earlier, slower search can finish after a newer one and fill the results list with matches for an old query. Only results for the latest query should ever appear, so the list always matches what is typed.

Right now onSearchStarted clears state.searchItems and, for non-empty queries, calls searchLocation. That launches a fresh coroutine in viewModelScope every time. Each coroutine waits on searchLocationByQueryUseCase.search(query).conflate().last() and then fills the list, and nothing links one launch to the next. Several searches can run at once, and whichever completes last wins, even if its query is stale. The clear at the start of onSearchStarted does not help, because a late job can still write into the list after it has been cleared.

I'll hold the launched Job in a field and cancel it both when a new search starts and just before launching, so there is only ever one live search. Cancelling in onSearchStarted also matters for empty queries, which never reach searchLocation: without it, a pending search could refill the list after the user clears the field. Debouncing alone would not fix this, because a slow request could still land late. The same race exists in RadarViewModel's search, and in WeatherViewModel's page loading, so those get the same treatment. A test should start a slow query, then a fast one, and assert that only the second query's items end up in the list. It should also check that an empty query after a pending search leaves the list empty.